The injector that fills centerRepository on CenterSelectionAdapterDelegate is typed against unclear names: it implements b.a_2, takes a javax.a.a_2 provider, and calls a() methods. These names hide the fact that this is an ordinary members injector taking a standard provider. It should use the real dagger and javax.inject types and their method names, matching the other injectors and the component, so it reads clearly and links against the real framework.

Today CenterSelectionDelegateInjector implements b.a_2<CenterSelectionAdapterDelegate> and keeps a javax.a.a_2<CenterManager>. Its override a(instance) throws a NullPointerException with "Cannot inject members into a null reference" when instance is null. Otherwise it assigns provider.a() to instance.centerRepository. By shape, b.a_2 is dagger's MembersInjector and javax.a.a_2 is javax.inject.Provider, so the fix is to name them directly. That means MembersInjector with injectMembers, and Provider with get(). The same rename runs across MallComponent, CouponDetailFragment_MembersInjector and InterestCategoriesFragmentMembersInjector, so all of them have to move together. A local alias or adapter would keep the unclear names alive and stop the generated-style classes from matching the framework's interfaces.

Behaviour must not change. The constructor's null check is gated on assertionsDisabled, which the static block fixes to true, so that check never runs. I leave it as it is. The null-instance check and its message stay, and each injection still pulls one fresh value from the provider. Whatever calls a() on these injectors, probably the component, needs to call injectMembers instead. I still need to check the remaining users of b.a_2 and javax.a.a_2. A test should inject into a delegate with a stub Provider and confirm that centerRepository is the provided value, that get() is called once per call, and that a null instance throws with that exact message.